The cell renderer in EditorCellRenderer4 is hard to read. It right-aligns its label with a bare magic number, 4, and uses an awkward assign-inside-an-expression form. Readers have to look up what the number means. The code should say plainly that cells are right-aligned, and rendering should behave exactly as it does now.

Right now getTableCellRendererComponent declares a local JLabel named tableCell and assigns it inside a parenthesized expression. It then calls setHorizontalAlignment(4) on it and never uses the local again. The value 4 is SwingConstants.RIGHT, but nothing in the code says so. I'll drop the unused local, cast the super call's result straight to JLabel, and pass SwingConstants.RIGHT. That needs a new javax.swing.SwingConstants import. I'm using the named constant rather than a comment beside the literal, because the compiler checks the constant and the DeleteAction2 cleanup is moving the same way, from 127 to KeyEvent.VK_DELETE.

Behavior has to stay exactly the same. I'm keeping the AdcInst_CPI_Editor.updateState(editor) call on every render. I'm also keeping the second super.getTableCellRendererComponent call in the return. DefaultTableCellRenderer returns itself, so the alignment set on the first call should probably still apply. A test only needs to check that the returned component is a JLabel with RIGHT alignment, and that updateState still runs.